Compiled modules that contain a null-pointer test (comparing a pointer operand with null) cannot be written to or read from the binary node format, so they cannot be saved and loaded. The expression should round-trip through serialization with its operand intact, like other nodes.

Today IsNullPointerExpression has only the constructor that takes an operand, and that constructor always wraps it in a ReferenceDereferenceExpression so that a reference to a pointer is compared by its pointer value. The class has no reading constructor and no serialize override. I'll add a constructor that takes a BinaryReader and reads one node, plus a serialize that writes the kind, the operand and the end marker. Reading delegates to the existing constructor rather than setting the field directly, so the wrapping rule stays in one place.

The catch is double wrapping. The stored operand is already the wrapper, and the reader wraps again. My understanding is that the dereference wrapper writes itself as the operand it reads, which avoids this, but I still need to check ReferenceDereferenceExpression's serialize to confirm. NodeKind needs a new id and a higher LastId sentinel, and ClassIdRegistry needs a matching entry. A test should round-trip the expression and check that the result has exactly one dereference layer around the original operand.